Every request the app sends through the request manager passes the literal string "h" as its first argument. This happens in the main tab screen, login, topics, experts, personal edit, feedback and the tests. Nobody reading these calls can tell what "h" means. Choosing a different protocol would mean finding and editing dozens of call sites by hand. I want that choice to live in one named place and every caller to use it, with request behaviour left unchanged.

Right now each request-manager call in PDMainTabActivity passes "h" as its first argument: getVersion, getUserByID and modifyPassword. The same literal appears in every other activity that talks to the server and in TopicDetailTest. The value selects the transport protocol. As a bare letter it reads as noise, and a typo in one spot would quietly send a single request down a different path. I'm adding a shared constant, PDGlobal.HTTP_PROTOCOL, because PDGlobal already holds the request manager, the current user and the topic lists, so every caller already reaches it. Its value must stay exactly "h" so that nothing changes at runtime.

I'm not moving the default into the request manager or adding overloads without the argument. That would change the API of a class that probably has more than one implementation, and this refactor doesn't need to touch it. The work is mechanical: every call that passes "h" changes, including the lambdas in TopicDetailTest and the calls in the files not listed here. A search for the quoted "h" should then find nothing left among the getReqManager calls. The existing Robolectric tests, which log in, fetch topic lists and open the main screen, should pass with no other changes, since the argument the server receives is the same.